The G8 animation step still positions the main-menu footer button through the old standalone layout helper, ViewSizer in the layout package. Most screens, such as the clap task, the record fragment and the login screen, now use the scaling helpers that live on the shared scaled base activity. Having two helpers for the same job means two scaling paths that can drift apart. I want this step moved onto the shared helper so every screen sizes the footer text and icon the same way. The offsets must stay exactly as they are, including the narrower layout for section 1.

Today the step sets up the footer in two places: the early banner branches and the later case near 15. In each, it sets the main-menu text and icon. When ExamConstants.sectionNumber is 1, it calls ViewSizer.setTextViewLayout with a left offset of 135 and ViewSizer.setImageViewLayout with a margin of 50 and a 78 by 78 size, then returns. Every other section falls through to a shared call with 215 and 100. The numbers are fine. The problem is only which helper receives them.

Across the project, the old helper classes (LayoutScaler, ScreenScaler, BaseActivity, and this ViewSizer) are being folded into app.base.ScaledActivity. The clap task already calls ScaledActivity.setRelativeTextLayout and ScaledActivity.setImageViewRelativeMargins with the same 54/0/215/0/0 and 0/100/0/0/78/78 argument shapes. The record fragment imports those same names statically. So the target API exists, and its call sites take the same argument shapes that the ViewSizer calls here take. Mapping setTextViewLayout to setRelativeTextLayout and setImageViewLayout to setImageViewRelativeMargins keeps the arguments unchanged. Before relying on that, I still want to check that ScaledActivity's versions read the arguments in the same order, text size first and the image's width and height last. The clap task call sites suggest they do, but I have not checked the implementation itself.

I could use static imports as the record fragment does. Instead, I am calling through the class name and replacing the ViewSizer import with ScaledActivity. That keeps each call visibly tied to its owner, matches how the clap task writes it, and keeps the edit to a plain substitution. I am not restructuring the duplicated if/else blocks either. Merging them would be tidy, but it mixes a behavioural-risk change into a rename. The comments about layout type 1 taking the narrower offsets still describe the code accurately.

The edge cases come down to control flow, and that flow does not change. The section-1 branch must still return before the shared 215/100 call. Otherwise it would lay the footer out twice and the wider offsets would win. Both banner branches, in both cases, keep their early return. Other sections still reach the shared call, and that path still returns afterwards. I leave the setText and setImageResource calls that come before the layout calls untouched.

Beyond this file, ViewSizer may still have other callers. Once they are all migrated, the layout package class can go, but I should search before deleting it. The com.alrerio.abrsm8.R import stays as it is. The step is a Runnable driven by the feature host, so no wiring changes.

For testing, I would drive the step through the banner branches with sectionNumber set to 1 and then to some other value. For section 1, the footer text should get the 135 offset and the icon a 50 margin at 78 by 78. For other sections, they should get 215 and 100. A check should also confirm that in each case only one layout is applied, which pins the early-return behaviour. Comparing against the clap task's footer for the same section would show that the two screens now line up.